Favourite routines always come from the copy stored on the device, even when the user is signed in. The user document's favourite list is never read or written. Signed-in users should see, add and remove favourites on their account so the list follows them across devices. Signed-out users should keep using the device copy. Failures writing to the account should come back to the caller as results, not as uncaught exceptions.

Today the DI module supplies ExerciseRepository as an anonymous object that always returns DataStoreFavorites(context).getFavorites(). ExerciseRepositoryImpl already picks between local and server based on authRepository.isLoggedIn(), but it implements LogoutApi and calls methods like fetchItems and updateItem, so it cannot be bound. RemoteFavorites has no @Inject constructor and calls getUserData, update and delete. Those don't line up with AccountDataSource, which exposes addValue with arrayUnion. I'll give the remote store a small interface with Result-returning setters. I'll add removeValue beside addValue using FieldValue.arrayRemove. RemoteFavorites switches to observeUserData, addValue and removeValue, with the bodies wrapped in runCatching. ExerciseRepositoryImpl then implements ExerciseRepository and calls the renamed local and remote methods, and both get @Binds in HomeModule.

The id transform has to stay symmetric: reads map each stored id through previousId, and writes and removals both use nextId. Otherwise arrayRemove would miss entries that arrayUnion stored. I'm using the extension-property forms, which I should confirm exist in util.device. Null user data still yields an empty list. addValue and removeValue do nothing when userDocument is null, so those calls succeed silently. Tests should pin down that a set followed by a remove leaves the array unchanged. They should also check that a failing update surfaces as Result.failure, and that signed-out calls go to the local source.